The sticky EventBus event that carries a funding's id and new vote amount is misspelled as `OngoinEvent`. The typo appears in every screen that posts, subscribes to or clears it, and in their comments and tests. The type should be renamed to the correctly spelled word everywhere, with no change in behaviour, so the code reads clearly and the mistake stops spreading.

Today `HomeFragment` has a sticky `onEvent(event: OngoinEvent)` subscriber that passes `fundingId` and `amount` to `viewModel.updateFundingVoteCnt`. `FundingFragment` and `FundingSearchActivity` subscribe to the same type. `FundingViewModel` posts it sticky after a successful vote, and `FundingDetailActivity.onDestroy` removes it with `removeStickyEvent(OngoinEvent::class.java)`. The name is simply a typo for "Ongoing". I will rename the data class and move its file to match, then update every import, handler signature, post, removal and comment that mentions it, including the onStart comment in `HomeFragment`.

I am doing a plain rename rather than keeping the old spelling through a typealias. An alias would leave both spellings in use and keep the typo alive. EventBus matches subscribers and sticky removals by event class, so every reference has to move together. Because the old class goes away entirely, the compiler will flag any reference I miss, though there may be other places across the project that still need a look. No behaviour should change. The existing `HomeFragmentTest` cases only need the new name in their import and `postSticky` calls. They should still show "1,600/5,000 표" for the first row after the events and "550/3,000 표" after an event is posted while the screen is away.